Screens launch each other through a navigation helper that is called under several different names (startActivity, start, open, startActivityWithBundle) and imported from more than one package. The collection screen's community link should open the community screen through the same single, consistently named navigation helper as every other screen.

Today the R.id.community_link case in CollectionActivity's click handler calls ActivityNavigator.startActivity(context, CommunityActivity.class, (HashMap) null), imported from the common package. Sibling screens reach the same kind of helper through start, open or startActivityWithBundle, and at least one imports ActivityNavigator from the helper package instead. I am moving every caller onto ActivityHelper.gotoNextActivity in the helper package, so this screen has to follow or it will break once the old class goes away.

Only the import and that one call change. The other imports, including UserSession from the common package, stay as they are. I keep the (HashMap) null cast, because the helper probably has several gotoNextActivity overloads, and a bare null would be ambiguous. The other screens in this sweep need the same treatment, and their bundle-passing calls map to gotoNextActivitySerializable. A test should check that tapping the community link still opens CommunityActivity with no extras.